Typing :wq or :x in the vim-style command buffer does not save and close quietly. Instead the editor asks the user whether to save changes, even though the command already says to write. These should act like :wq!, which saves without a prompt and then closes. Separately, a "/" search whose command clears the buffer can leave the buffer in a broken state.

Today the "wq" and "x" branch calls _tm.getTextEditor().close(true), assuming close(true) saves. In practice close(true) asks the user whether to save, which defeats the point of the command. The separate "wq!" branch already does the right thing: it takes the editor, gets a progress monitor from the status line manager, and saves explicitly before closing. Rather than write a second copy of that sequence, I fold "wq" and "x" into the same condition as "wq!" so all three share one explicit-save path. I add a comment explaining why saving comes first.

In the evaluation loop, when a search is active I call _searchDelegate.search(operation) and then _searchDelegate.searchFinished(). The delegate's command may call clear(), which probably nulls _searchDelegate, so the second call could dereference null. Holding the delegate in a local first avoids that. A test should check that :wq and :x save with no dialog, and that a search which clears the buffer mid-search does not throw.